The calendar view holder borrows theme-attribute resolution and colour-state-list lookup from ContentLayout, the shared holder of arch drawing layout values, whose field names also misdescribe what they store. The calendar should rely on the Material library's own helpers, so ContentLayout can be purely about drawing layout and be understood without confusion.

CalendarViewHolder resolves materialCalendarStyle through ContentLayout.resolveAttribute, reads the .data of the result, and passes it to obtainStyledAttributes with AttrIds.materialCalendar. It then reads the text colour at index 6 through ContentLayout.getColorStateList. Those two are theming concerns. ContentLayout otherwise holds static drawing state, where names like contentWidth and startX do not match their use: contentWidth receives geometry.extent, which is the arch height, and startX is a vertical top offset. While I rename those fields to archHeight and contentTop in SegmentDrawable, ScalePainter and ArchDrawer, I also want the calendar code to stop depending on that class.

MaterialAttributes.resolveOrThrow takes the context, the attribute and the component name and returns the resolved resource directly. That should probably match the old .data value, and it should still fail loudly when the theme lacks the style, naming MaterialCalendar in the error. MaterialResources.getColorStateList should behave like the old helper for index 6. A test should pin down that the calendar still picks up its text colour and item styles from the theme, and that a theme missing materialCalendarStyle still fails with MaterialCalendar's name. I still need to check whether anything else calls the ContentLayout helpers before they can be retired.